Across the client code, every place that sends a request to the server first copies the assembled endpoint string into a throwaway local named `url` and only then builds the `URL` from that copy. The extra step adds noise and carries no meaning. I want these spots to build the `URL` directly from the endpoint string they already have, with no change in behaviour.

In this controller there are five request paths, and each one follows the same shape. It builds `url_verschl`, in at least one spot from `config.server_url() + service + config.version()`. It assigns that to a local `String url`, constructs `new URL(url)`, opens a `URLConnection`, and sets `setUseCaches(false)` and `setDoOutput(true)`. The `url` local is never changed between the assignment and its single use, so it is a pure alias. Passing `url_verschl` straight to the `URL` constructor gives the same object and the same `MalformedURLException` behaviour. I am not introducing a helper that builds and opens the connection. That would touch the surrounding try blocks and error handling, and it would widen a cleanup into a refactor. Here I only want to drop the alias.

The same pattern appears in several other classes: `Dialog_Eigentuemer`, `Dialog_Suche_Flaechen`, `FINWeb_transfer`, `Controller_rahmenprojekte` and the `Set_Controller_*` classes. `Controller_Globale_Suche` has a variant that first sets `url` to `""`. I'll apply the same edit in all of them so they stay consistent. At each site I need to check that no later statement reads `url`. If one did, removing the declaration would break compilation. A compile would confirm that. No new test is needed because the behaviour is unchanged, but the existing request flows should still reach the same endpoints.